The gallery picker screen is hard to read and maintain because many of its names say nothing about their purpose. The progress dialog, the interstitial ad holder, the list of selected file paths, the lookup of an already-selected entry and the storage list options all have names like `dialog1`, `interstitialAd1`, `stringArrayList1`, `set_fer` and `options3`. Several view lookups also use a verbose cast style. Give these descriptive names, in line with the cleanup happening in the other activities, without changing what the screen does.

Right now the activity holds a progress `Dialog` in `dialog1`, an `InterstitialAd` in `interstitialAd1`, and the paths gathered by the send button in `stringArrayList1`. `set_fer` walks `dataModelSends` and returns the first entry whose path matches the argument, or null. `forSize` builds a `StorageListOptions` called `options3` and passes it to `Amplify.Storage.list`. None of these names tells a reader what the thing is for. The numeric suffixes also suggest siblings like `dialog2` that do not exist, so each one has to be traced before anything nearby can be touched with confidence.

The fix is to rename, not to restructure. The dialog becomes `progress_dialog`, which matches what the other activities are being moved to, so the same layout-backed progress dialog reads the same everywhere. The ad holder becomes `inter_ad`, the path list becomes `selectedPaths`, and `set_fer` becomes `find_selected`, with its loop variable called `selected` instead of `dataModelSend1`. That loop variable was nearly indistinguishable from the parameter. `options3` just becomes `options`, since it is the only options object in that function. I could fold the repeated `!!` dereferences of the nullable dialog into a local or a `lateinit`, as the other activities do. That would change nullability semantics and the `onDestroy` null check, though, so I keep the field nullable and only change its name.

In the save-path dialog I replace `findViewById<View>(...) as TextView` with the typed `findViewById<TextView>(...)`, and the same for the `EditText`. The effect is the same: the views exist in that layout, and a wrong type still fails at the lookup. The difference is only in how a missing view would surface, as an explicit cast failure or a null at first use, and neither happens with the current layout.

I keep behavior identical on purpose. That includes the ad flow, where `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear the reference and call `proceed()`, and `showingLoadedInterstitialAD` falls back to `proceed()` when nothing is loaded. It also includes the `handler.postDelayed` sequence in `uploadDialog` and the dismissal in `onDestroy`. The send button's loop still appends to the path list and `totalSizeZip` on every tap, and `forSize` still appends without clearing. Those deserve their own look, separate from a naming pass, so the rename stays easy to review.

Other code has to change along with this. `find_selected` is public, so any caller of `set_fer` elsewhere, probably the adapters, needs updating, and I still need to search for those. The fields I rename are private or only used inside this class as far as I can tell. `dataModelSends` keeps its name because adapters such as the docs adapter reach into it directly. The comments that mention `stringArrayList1` need to follow the rename so they don't point at a name that no longer exists. The parallel renames in the home and authentication activities use the same `progress_dialog` name, which keeps things consistent.

For verification, the project has to compile with no references to the old names left. Then the behavior should be checked end to end. Tapping send with selected images or files should show the progress dialog, dismiss it after the delay, and then either show the interstitial or proceed. Closing the activity during the delay should not leak the dialog window. The save-path dialog's buttons and edit text should still respond. `find_selected` should return the first entry with a matching path and null when nothing matches.